In the print preview, if the page fails to load, the error view is replaced by the WebView and Download turns on anyway. This happens because the WebView still reports the page as finished after the error. A failed page should keep its error view and leave Download disabled until Retry loads it successfully. Otherwise users can download a broken page.

Today the print preview's WebViewClient treats every onPageFinished as a success. It shows the WebView, sets pageLoaded, and enables Download two seconds later. The WebView calls onPageFinished even after onReceivedError for the main frame, so the error view is covered and Download is enabled for a page that never loaded. I'll keep a mainFrameFailed flag that is set when the page itself fails. onPageFinished returns early while the flag is set. The flag is cleared on every new load, including Retry, so a retried page can succeed. It has to be a main-frame failure only, so that a failing sub-resource does not block the preview.

The test in AssetPrintTest sends a main-frame error and then a finish. After two seconds of looper time it expects errorContainer to be VISIBLE and Download to be disabled. It then clicks Retry and expects the error view to be GONE. A later finish should enable Download. TestSupport needs a helper, mainFrame, that builds a main-frame WebResourceRequest for this test.